In the job posting screen, if posting throws, the loading dialog stays on screen and blocks the user. Also, after a successful post that navigates to the result flow, the posting screen stays in the back stack. The dialog should always close, and the screen should close after that navigation.

Right now the coroutine in PostJobActivity shows a LoadingDialog, awaits _postJobDelegate.postJob with _viewmodel.action defaulting to 1, and then calls dismiss. If postJob throws, the dismiss call is never reached and the dialog stays up over the activity. Putting the call in a try/finally makes the dismiss run on every path: a normal result, a null result, or an exception. The exception still propagates, which is what I want. The dialog just must not outlive the attempt. The existing comment that the dialog is already dismissed when the result is null stays true.

The second problem is the branch that navigates with workTypeClassify and selectEntry = -1. It starts the next screen but leaves this activity open, so pressing back returns to a stale form that has already been posted. Calling finish() right after that navigation fixes it. A test should check that the dialog is dismissed when postJob throws, and that the activity is finishing after a successful post takes that branch.